When a banner page in the editor's banner carousel is tapped, it sometimes opens the wrong article and marks the wrong news item as read, because the list may change after the page is built. A tap should always open and record the item that page displays.

Right now the click listener in EditorBannerViewAdapter looks up items[position] inside onClick, so the model is fetched at tap time rather than at bind time. If the backing list is refreshed, reordered or shortened while the page stays on screen, the tap routes to another item's router and updates read history for another newsId. If the list shrinks, it could even go out of bounds. The title color shown on the page was set from the data at build time, so the click target can disagree with what the user sees.

I'll read items[position] once, when the page is set up, and have the listener capture that model. This is better than re-checking bounds at click time, because the page should act on what it shows. Both IntentUtil.startActivityByRouter and updateReadHistory then use the captured model. A test should swap the list after binding and check that a tap still uses the original item's router and newsId.